When the remote ads endpoint answers with an empty list, the ad dialog never closes. The loader records an empty ad list but does not flag "no ads", so the dialog keeps polling and waiting. An empty answer or a response without a body, such as a 404, should count as "no ads": the no-ads listener fires and the dialog closes. The loader should also be written against the networking library's ordinary, readable API, not the current unclear short names, so the next person can follow the request and callback flow.

Today the loader builds its HTTP client and Retrofit instance through calls whose names are unclear: a class `w`, a builder `m.a_2`, an interceptor `b.b.a_2`, and a callback interface `d.d_2`. Its two result handlers are overloads both called `a(...)`. Only the types `l` and `Throwable` in their parameter lists tell them apart, which makes it hard to see which one is the success path. The API interface has the same problem, with `@f` and `@v` on `getAds`. I want all of this expressed with the library's normal API, so the flow reads plainly. That means an `HttpLoggingInterceptor` at `BODY` level and an `OkHttpClient` built with it. It means a `Retrofit` with a Gson converter and a placeholder base URL, because `getAds` takes the full URL through `@Url`. It also means `enqueue(this)`, with `onResponse` and `onFailure` as the callbacks.

The behavioural problem is in the success handler. It only checks whether the body is null. A non-null but empty list falls into the else branch, so `ads` ends up empty while `noAds` stays false. `onAdsLoaded` still fires and the dialog, which polls the static fields, keeps waiting with nothing to show. A missing body behaves better only by accident: Retrofit gives a null body for error statuses, so a 404 already lands in the no-ads branch. An empty list has no such path.

I'm fixing this in the loader, not by teaching the dialog to read an empty `ads` as "done". The loader already owns the `noAds` flag and the `onNoAds` listener call. The dialog should not have to infer state that the loader can state directly. I'm widening the condition to a null body or an empty body, which sends both cases through the same branch. There, the listener's `onNoAds` is called, `noAds` is set, and the log line appears. I'm updating the comment above the check so it describes the new rule and no longer records the old waiting behaviour.

There is one thing to re-check. The class comment says `ads` is replaced only by a response with a non-null body, and an empty list is a non-null body. Once empty lists take the no-ads branch, I need to confirm what that branch does to `ads` and make the class comment match. Otherwise someone could read it as saying an empty response clears the list. Load also resets `hasError` and `noAds` before the request but leaves `ads` in place. A reload that returns nothing therefore still exposes the previous list alongside `noAds = true`, and I should confirm the dialog checks `noAds` first. The failure handler keeps logging `t.getCause()`, which can print "null". That behaviour is unchanged apart from the method's name.

`RemoteAdApi` must move to the same library types in step with this: `Call`, `@GET` and `@Url`. Otherwise `api.getAds(targetApp)` won't return the `Call` I enqueue. The `RemoteAd` model needs to be a plain class that Gson can fill, with getters for the title and image URL that the logging loop uses.

A test against a stubbed endpoint should pin down four cases. An empty JSON array must lead to `onNoAds` being called and `noAds` becoming true, not `onAdsLoaded`. A 404 must do the same. A non-empty list must populate `ads`, leave `noAds` false and fire `onAdsLoaded`. A network failure must go through `onFailure`. In every case, `loading` must be reset afterwards.